The scripted screen sessions cannot take the phone offline or bring it back. A test that needs a network drop has to reach into Robolectric's ConnectivityManager shadow itself and hook callbacks onto particular commands. Session scripts should be able to switch the network off and back on as ordinary steps (users write "network off" and "network on"), so offline flows read as plainly as taps.

The Screen session driver sets up the app (permissions, base URL, the Glide CDN), launches it, and then runs commands like tap, pick, scroll, type, back, show, open and shot, calling settle() after each one. Nothing in it touches connectivity. So SeriesPageTest fetches the ConnectivityManager, saves activeNetworkInfo, and passes a map of lambdas into typedSession to set the network info to null or restore it around certain taps. That couples the test to shadow internals and to command wording. I'll move it into Screen. Before launch I capture the active NetworkInfo and the active Network, because once the network info is nulled I need them back. A new "network" command treats any argument other than "off" as on and sets the shadow's active network info to match. Coming back, I also call onAvailable on every registered network callback. The app probably relies on that callback to resume queued work, and a changed NetworkInfo alone would not fire it. Going off, I deliberately send no onLost, since the app would then show its offline cover over every screen and block the rest of the script. The help text needs the new command, and SeriesPageTest can drop its imports and the map for plain "network off" and "network on" steps. That test should still show the download offering "Continue download" after the pause and, once continued, "Play".